The payment list formats each row's payment date through a helper in a package whose names (`d_2.a`) say nothing about what they do. The same helper is used across the app. We want payment dates to look exactly as they do now, but formatted through a clearly named, shared utility.

In `PaymentListAdapter`, `getView` fills `paymentDateField` with `d_2.a(voucher.paymentDate)`, imported from `d.c.a.b.e.r`. The method's name and location are unclear. `VoucherAdapter`, `DatePickerHandler`, `AgreementActivity` and `AppBaseActivity` call the same helper family for dates, IMEI lookup and app restart. So I am moving every caller to one readable class, `app.util.AppUtils`, rather than giving this adapter its own `SimpleDateFormat`. A local formatter could drift from the dates shown in the voucher list and the date picker.

In this file I only swap the import and change the call to `AppUtils.formatDate(voucher.paymentDate)`. The amount text, with its NIS suffix, and the voucher number stay untouched. I still need to check that the one-argument `formatDate` uses the same default pattern as `d_2.a`. I also need to check how it handles a null `paymentDate`, so rows render identically. A test should pin down that, for a fixed date, the payment row shows the same string as the voucher adapter's date fields.